The system REST tests check too little about the document configuration and metadata info calls. Today they only confirm that some count keys exist, so a response that ignores `includeResultSets`, returns wrong flags, or accepts a bad `rowLimit` would still pass. Their assertions should be on content. Only the requested result sets should come back. Formats from uploaded content and installed components should be listed. Auto-numbering and account flags should be right, and a malformed row limit should be refused. The doc-type add/edit/delete lifecycle test should also be dropped from this suite.

The current `docConfigAndMetadataInfo` test asks `getDocConfigInfo` for `docTypes,features` and only checks that `featuresCount` and `docTypesCount` are present. For `getDocMetaInfo` it only checks that `docMetaDefinitionCount` exists. None of this shows that `includeResultSets` actually filters anything, and no value is checked. The suite also has `docTypesAreAddedListedEditedAndDeleted`, which walks a doc type through add, edit, list, delete and a second delete expecting 404. I am dropping it from this suite. The delete test in the files suite is going at the same time, so this is probably part of the same narrowing of the tests rather than something unrelated.

I am replacing the config test with one that uploads a document first, so the formats set has something real in it. It then asks for `docFormats,features`. It should see `isAutoNumber` as 1 and `text/plain` as the first `dFormat`. The `idcComponentName` values under `features` should include `PrettyJson`. Since doc types were not asked for, it should not see `docTypesCount`. That absence is the check that proves the filter works, and it is why I leave docTypes out of the request. Asking for it again would keep testing only presence. The same test also passes `rowLimit` as the non-numeric string "ten" and expects 400, so bad paging input is rejected and not silently ignored. Checking `text/plain` at index 0 assumes the upload helper stores plain text and that this is the only format present. If other formats show up, that line will need a closer look.

For metadata info I want concrete values: `isAutoNumber` 1, `useAccounts` 0, and `docMetaDefinitionCount` 0, since no custom metadata is defined in this setup. The test needs `assertFalse`, which is not imported yet. I am renaming the method so the name says it checks the sets that were asked for.